When a pot is holding seeds whose grown item's image isn't loaded, opening the pot fails with an out-of-range lookup in the item image list. Instead the pot should still open and show the regular status text, with a fallback error icon in place of the item picture.

When the pot has seeds, the controller sets the action log image to TextureManager.items_images at index item_grows.id - 1. The comment says the list is indexed by item id minus one. If the item's id goes past the loaded images, for example a newer item whose texture isn't packed yet, get() throws and the status text and "wait" button are never set. The fix is to check whether size() is less than or equal to id - 1 and, if so, use TextureManager.errorIcon. Otherwise the same lookup as before is kept.

I keep this as a local guard rather than changing how items_images loads, since that would need a look at the loader. An id of zero or below would still give a negative index, and this check does not cover it. The text setup after the image stays as it is. A test should cover an id just past the list's end, which must show the error icon, and the last valid id, which must show the real image.